Each time the student score detail table is set up again (for example after a refresh), another vertical scroll listener is attached to the content list. The listeners pile up, and scrolling grows slower and does its header-sync work many times over. Setting up the table must leave exactly one such listener.

The setup method in this activity wires the content adapter to the header scroll view. It then adds an anonymous RecyclerView.OnScrollListener to recyclerView. That listener is what applies the stored horizontal offset to rows that scroll into view vertically. The method can probably run more than once per activity instance, since the class tracks an isRefresh flag. Each run adds a new anonymous listener, and the old one is never removed, because nothing holds a reference to it. After a few refreshes every scroll event fires the offset-sync logic once per stacked listener.

I'll keep the listener in a field, contentScrollListener. Before adding a fresh one, I remove the old one if the field is non-null. The first call sees null and simply adds. I could use clearOnScrollListeners instead, but that would also drop any listeners attached elsewhere. The per-row callback set through setOnContentScrollListener is a single-setter, so it doesn't accumulate. A test should run setup twice, then scroll, and check that the offset logic runs once per event.